The Robolectric test classes for the settings, device and Wi-Fi screens each carry their own copies of the same screen helpers. Every class has a way to open an activity, find a view by type and text, read the latest dialog, pick a row in a picker, type into an alert, and wait for a toast. Each also repeats the logged-in preference setup. The copies are drifting apart, and each new test class has to paste them again. The shared pieces should live in one place so the tests read the same way. Static app singletons should also not leak from one test to the next.

SettingsTest has private helpers: open builds an activity from its own Intent, text reads a TextView, find walks the view tree, dialog returns the latest showing dialog's decor view, pick sets a NumberPicker and presses OK, and enter types into an EditText and presses the confirm button. Its setUp puts "isConnected" and "loginfo" into SharedPreUtil by hand. Every toast wait is a hand-written Router.waitFor that compares str(R.string.set_success) or str(R.string.set_failure) against ShadowToast.getTextOfLatestToast(). DeviceSettingsTest and WifiTest hold near-identical copies of these, with small differences. DeviceSettingsTest, for example, names its launcher start and passes the screen to its waitToast.

The duplication needs no new infrastructure, because every test already calls the Router class first in setUp through Router.start(). I'll move the helpers there as public statics. They are loggedIn, both open overloads (one takes an explicit Intent, since DeviceSettingsTest launches screens with the Intent a row produced), find, pick, enter, text and waitToast(int). The device tests also need type, press and picker. The test classes then use static imports, and SettingsTest drops its Activity, Dialog, Intent, ViewGroup, Button, EditText, NumberPicker, TextView, Robolectric and ShadowDialog imports. A separate test-utility class would also work. But Router already holds the looper waiting, so adding one more file would split the helpers for no gain.

loggedIn returns the SharedPreUtil so each setUp can keep adding its own keys. SettingsTest still puts "isLimit", "limit_unit" and the data total on it. DeviceSettingsTest does the same with the share status keys.

The shared enter presses a button labelled with R.string.wifi_setting_ssid_alert_confirm. That matches SettingsTest's current behaviour, so the net-setting and data-limit flows keep pressing the same button. waitToast should keep the current semantics: wait on the main looper until the latest toast text equals the string for the given id. The failure case in the data-limit test becomes waitToast(R.string.set_failure). That loses only its "failure toast" label, which was just a message name. The local str helper stays in SettingsTest because the assertions still compare view text to resources.

The other problem is isolation. SharedPreUtil, DevicesInfo and ProgerssUtil keep static instances. Robolectric gives each test a fresh Application, but these fields survive between tests. So prefs from an earlier test, or a progress dialog bound to a dead activity, can carry into the next one. Router.start() is the natural place to reset them. It runs before anything else in each setUp, so it can null SharedPreUtil.instance, DevicesInfo.instance and ProgerssUtil.progressDialog by reflection. Reflection is unavoidable because the fields are private and the app offers no reset. If a field is ever renamed, getDeclaredField will throw at start, and the failure will be loud, not silent. I still need to check the exact field names in those three classes.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in the three classes must still pass unchanged: the net switches setting dial_mode and roam_setting_option, the auto-select pick reconnecting with a second CONNECT_NETWORK, and the data-limit round trips including the "_1" suffix and the failNext case. The suite should also pass in any test order, which is the evidence that the singleton reset works.